The null-check calls in this client go through a class called KotlinIntrinsics, imported from the package kotlinsupport. Other classes call the same helpers through a KotlinIntrinsics in a package called intrinsics. The project now wants every class to use the standard Kotlin runtime helper, Intrinsics from kotlin.jvm.internal, so that all null checks depend on one class with known behaviour and not on a scattered set of local copies. The constructor's parameter check and the checks on the built client, converter and API object should keep the same names and messages.

Right now SentryClient imports KotlinIntrinsics from kotlinsupport. It calls checkNotNullParameter on the weak context reference in the constructor. In the factory path it calls checkNotNull on the OkHttpClient, Gson and Retrofit instances after creating each one lazily. It calls checkNotNullExpressionValue on the result of retrofit.create(EnvelopeApi.class) with the text "create(...)". The other classes being moved import KotlinIntrinsics from a package named intrinsics, which differs from the kotlinsupport package this file uses. That inconsistency is the real problem: two home-grown shims with the same simple name sit in different packages. Settling on kotlin.jvm.internal.Intrinsics removes the ambiguity. It also ties the checks to the Kotlin runtime, which the project probably already depends on, since other classes use kotlin.collections and kotlin.reflect types.

I could keep one local shim and point everything at it, but that keeps a duplicate of runtime code the project already ships. The standard Intrinsics exposes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the swap is a one-for-one rename of the class and the import. Argument names and message strings stay as they are. The lazy-creation logic, the 20-second timeouts, the Gson naming policy and the base URL fallback to an empty string are untouched.

One difference needs checking. The standard helpers throw their own exception types with their own message formats, and those may not match what the old shim threw. Any caller or test that asserts a specific exception type or message needs a look. I also need to find every remaining reference to both KotlinIntrinsics packages across the project. After that, the shim classes can probably be deleted if nothing else uses them. A test should pin down that constructing SentryClient with a null reference still fails and names "contextWeakReference". It should also pin down that the factory still returns a SentryExceptionReporter backed by the created EnvelopeApi.